Choosing a language from the profile's language row currently changes nothing: the language screen opens over the profile, but picking an option neither switches the app's language nor restarts it. A language chosen from the profile should take effect the same way it does at first start, by restarting the app in that language, so users can change their language after setup.

Right now `open` in ProfileFragment builds `LanguageFragment.newInstance()` and adds it over the profile with no one listening for the choice. The choice has nowhere to go, so nothing happens. I'll make ProfileFragment implement `LanguageSelectionListener` and register itself with `setListener` when it creates the language screen. Inside `apply`, `this` is the LanguageFragment, so I need `this@ProfileFragment`. In `onLanguageSelected` I'll do what the first-start path does, as I understand it: call `restartActivity()` on the host `DefaultActivity`, then `LocaleUpdater.updateLocale(requireContext(), language.toString())`. That reuses the existing mechanism instead of refreshing every visible string in place, which would be much more work for little benefit.

The hard cast to DefaultActivity assumes the profile only ever lives there. That probably holds, but a safe cast would fail silently, and I'd rather it fail loudly. The listener is set on the instance, so a recreated LanguageFragment would lose it; that needs a look. After the restart, the splash decides whether to ask for a language again. It should read the stored language, not the device id, and SplashViewModel's `getLang`/`getCurr` are being corrected alongside. The Robolectric driver now seeds a language so the splash doesn't interrupt. A test should open the LANGUAGE row from the profile, pick an option, and check that the activity restarts in that language rather than the splash asking again.